The birthday picker dialog's year, month and day wheels are wired to the wrong adapter type. Each wheel gets an `ApiCallback` built from the activity. `ApiCallback` is a network callback class, not something that turns wheel items into display text. The three wheels should use a proper wheel text adapter, so the dialog builds against the date-picker widget and each wheel shows its items as readable text.

Today BirthdayPickerDialog imports `adapter.ApiCallback` and passes `new ApiCallback(activity)` to `setWheelAdapter` in all three wheel setups: year, month and day. Elsewhere in the project `ApiCallback` is used as a request callback that receives `onSuccess(data, msg, code, requestCode)`, so it is probably not the type the wheel expects. The date-picker WheelView keeps its adapter as an `ArrayWheelAdapter`. That class takes a Context and renders each item with `getItemText`, which returns an empty string for null and otherwise the item's `toString()`. The current code only lines up by accident of naming, if at all. Switching each wheel to `new ArrayWheelAdapter(activity)` matches what the widget actually consumes. I'm importing it from `com.jaltavel.baselibrary.widget.datepicker.adapter`.

I'm choosing the plain adapter over a custom birthday-specific subclass. The wheel data is years, months and days, and `toString()` is enough for those. The styling calls stay as they are: background colours, Holo skin background, and `setStyle`. So does the delayed selection-listener binding on the day wheel. Once the change is in, I still need to check that no other use of `ApiCallback` remains in this file. A test should open the dialog and confirm each wheel shows its values as text, and that picking a day still reports through the listener after the delay.